When the completed-actions screen is pointed at a different binder, or its data is set again, the binder data source it held before is dropped without being shut down. The old connection and its listeners likewise keep running, and the actions interactor keeps its earlier state. The presenter should release whatever it held before taking up new data, so that stale binders do not leak or keep sending updates.

In the transaction path, the presenter builds a new BinderInteractor when dataSource is null or when its binder objectId differs from the transaction's. The comment says the old one is then replaced. setData(binder) does the same whenever binder is non-null. In both places the previous dataSource is simply overwritten. Nothing disconnects it, so it probably keeps its subscription open and can still push callbacks into this presenter. mActionsInteractor also survives a setData call with whatever it held before.

My fix is to call dataSource?.disconnect() just before each reassignment. The safe call handles the first-time case where dataSource is null. In setData I also clear mActionsInteractor, but only when it is already initialized, because it is a lateinit property and may not have been set up yet. I clear it before the null check on binder, so passing null also resets stale actions. I will not add a disconnect on the path that reuses a matching source, since that connection is still wanted. Tests should check three things: switching binders disconnects the old interactor exactly once, reusing the same objectId does not disconnect it, and setData with null or with a new binder clears the actions interactor without failing when it was never initialized.